When a logged-in user leaves the app from the settings screen, because it is the last screen in the task, the local session is cleared but the server is never told to end it. The session stays alive on the server side. Leaving the app this way should log the user out on the server and also drop the local session.

Today clearSessionIfRoot in BaseFragmentActivity checks isTaskRoot() and then calls LogoutManager.clearUserData() before onSessionCleared(). Subclasses such as the settings screen probably use onSessionCleared to send the server logout. That request needs the session's ids, and by the time the hook runs the local clearing has already removed them. So the logout request likely goes out without a usable session, or is skipped. The fix is to call onSessionCleared() first and clear the user data afterwards. I'll update both Javadocs so they say the hook runs when the session is being cleared, not after. Another option is to copy the ids aside before clearing and pass them to the hook. Reordering is simpler and keeps the hook's signature as it is. I still need to check the other onSessionCleared overrides to make sure none of them expects the data to be gone already.

The test opens the settings and captures the session. It presses back, and under Robolectric the settings activity is the task root. It then checks two things. First, a usersettings request made with that old session now returns resultCode 7, which shows the server ended it. Second, UserPersisterHelper no longer reports a valid session, which shows the local clearing still happens.